The string helper that every screen uses to test for an empty value is named isValidate. The name reads as if it checks that a value is valid, but callers treat a true result as "nothing usable here" and show or skip content on that basis. Reading code like the government-progress list or the news image loader is confusing. The check should go by a name that says it tests for a blank value, and every call site across the app should use it. Behaviour should stay the same.

Today GovProgressAdapter fills each row's title, law time, time limit, and the per-course node name, user name and send time only when StringUtils.isValidate returns false for that value. The same pattern appears across the app. Some callers show or load something on a false result, like WebAppActivity with pageUrl and LifeExpandableAdapter with image URLs. Others take a fallback on a true result, like NewsListAdapter hiding the image or WriteEvaluateActivity refusing empty feedback. So in practice the method answers "is this blank?", and the name isValidate says the opposite. The comments in this file and in GovLeftMenuAdapter and DateFormatUtil repeat the misleading name.

I plan a straight rename to isBlank in StringUtils, with each call site swapped one for one and the negations kept exactly as they are. Inverting the method into a real isValid and flipping every caller is the other option the name hints at. I don't want that, because it touches every condition and any missed flip would quietly reverse a branch. I also won't keep a deprecated alias, since leaving both names around invites the old confusion back. The comments that name the method get updated along with the code.

Nothing about the edge cases changes. A row with a blank field still keeps its recycled text, because no else branch clears it. Callers that append "" to a possibly null URL still get the literal "null", and I'm probably best not touching that here. I still need to check what the method body counts as blank, such as whitespace or the text "null", and make sure it is unchanged. I also need to search the whole project for any call site left on the old name. A unit test on StringUtils should pin down that null, empty and whitespace strings give true and ordinary text gives false.